The greenhouse screen has no test for commands that carry a video clip. When a training command includes a video URL, that file should play in the screen's video view, the view should be visible, and the still image should be hidden so the video takes over the display. Without a test, a regression in video playback would go unnoticed.

The existing tests in GreenHouseTest start the activity against a fake backend, wait with Launch.until for commands to be fetched, and then check things like the background colour. Nothing checks the video path. I want a test that sets video_clip_number, video_url and video_repeat_mode on the first command, pointing the URL at a clip served by the backend. Using baseUrl lets me match the exact URI string the activity hands to the VideoView.

The test should pin down three things. First, the Robolectric shadow of the VideoView gets a URI string, and I wait for it with Launch.until because the command arrives asynchronously. Second, that URI equals the backend URL, and the video view is VISIBLE. Third, after a short Launch.advance of 100 milliseconds, img_view is GONE. I advance time because the image may be hidden a little after playback starts, probably on a posted callback. The "n" repeat mode probably means no looping, which keeps the case simple. This needs the VideoView import and no change to production code.